The shared helper that sets a layout node's key hash and runs its init step is called everywhere as `androidx.compose.animation.a_2.y`, and its sibling for an unmatched `when` branch is `a_2.t`. Nobody reading a call site can tell what these do. Callers should use descriptive names so composition code reads clearly.

In this content lambda the box node is configured through a fixed sequence. Updater.c sets the measure policy and the local map. Then a_2.y receives boxKeyHash, the composer twice, setKeyHash and initNode. Last, Updater.c applies the materialized modifier. The same four-step pattern recurs in many composables, and the grouping looks the same in each, though I still need to check that every call site passes the same arguments. Because the helper's name says nothing, every reader has to look it up to confirm it only handles the key hash and the init step.

I will rename the holder to ComposeInlineSteps, rename y to setKeyHashAndInit, and rename t to noWhenBranchMatched. Behaviour and argument order stay exactly the same, so each call site changes only the name it calls. I am not inlining the body at each site, because that would spread the same logic across many files. The other callers also have to be updated together, or compilation breaks. A test should confirm that node setup order and the key hash behave as before.